When a test class runs more than one Compose screen test under Robolectric, only the first test works. In later tests the screen's LaunchedEffects never start and the coroutine work handed to Compose's main dispatcher never runs, so those tests hang or time out waiting for state. Every test in a class should start with a working Compose main dispatcher, so tests pass no matter their order.

Our custom RobolectricTestRunner already prepares each test by reaching into the sandbox class loader, getting the application and turning on activity checks through its shadow. What it doesn't handle is AndroidUiDispatcher.Main. That dispatcher is created once per JVM, which means once per test class, but Robolectric empties the main looper after every test. The dispatcher posts a single message for each batch of work and then waits for that message to run. If a reset drops the message, the dispatcher still believes one is pending and never posts another, so everything handed to it afterwards is stuck. The Choreographer frame wait goes stale in the same way, and I'm dealing with that separately in showRoom.

I'll do the fix in the runner so it covers every test without each test needing to remember it. Because the runner lives outside the sandbox, everything has to go through reflection on the loader. The steps are: read Companion.getMain, take its ContinuationInterceptor element, and then post the private dispatchCallback on the private handler. The field names "handler" and "dispatchCallback" are internal to Compose and could change when Compose is upgraded, so that needs checking on each bump. Running the callback when nothing is queued should just drain an empty queue, which makes it harmless on the first test. A good test is two Compose screen tests in one class, where the second one depends on a LaunchedEffect running.